The withdrawal screen misbehaves when the server sends something unexpected. If the list of withdrawal options comes back empty, the screen crashes while trying to preselect the first option. If binding Alipay fails with a non-200 code, the progress dialog stays up and the user gets no message. If the withdrawal request itself is rejected, nothing tells the user why. The screen should survive an empty option list, close the dialog on a failed bind, and show the server's message whenever a bind or withdrawal is refused.

Today the user-info callback sets the money label, errMsg, isNeedWithdrawalCard, ok and cashRuleId from listBeans.get(0), then calls setTiXianInfo with that item's hint title. It does this without checking that the list has any items, so an empty list from the server throws an index exception. I'll wrap all the default-selection work in a non-empty check. The unrelated fields that follow, such as withdrawalCard from mmUserDTO, must still be set. With an empty list, cashRuleId and the related fields keep whatever they held before. That is probably fine, because there is nothing to select anyway.

In the Alipay bind callback, the code returns early only when the body is null, and it acts only on code 200. Any other code falls through silently, leaving awardDialog showing. I'll widen the early return to cover both a null body and a non-200 code. On that path I'll dismiss awardDialog if it exists, and toast the server message when a body is present. A null body only dismisses the dialog, because there is no message to show. The existing 200 branch stays as it is. Its check becomes redundant, but leaving it keeps the success path unchanged.

In the withdrawal callback, a successful response shows a toast and calls finish. A failed response currently does nothing, so I'll add an else branch that toasts the message and keeps the activity open. It's worth checking whether the null-body guard above it also needs to dismiss the dialog.

Tests should cover four cases: an empty option list does not crash and leaves the other user fields populated; a non-200 bind response dismisses the dialog and shows the message; a null bind body dismisses the dialog without a toast; and a failed withdrawal shows the message without finishing the activity.